The moment-sharing fragment for forwarding a moment is out of step with the statistics and dialog APIs that the rest of the app now uses. It still imports OkCancelDialogListener from its old standalone location. It also reports Hiido events through sendEventStatistic. Sibling screens (publish, comment/reply, the base activity proxy, the home adapter) are moving to one event-reporting call and to the listener nested in DialogLinkManager. This screen needs the same treatment, or it will stop compiling and its events will drift from the others.

Today the forward screen, ReferMomentFragment, fires two Hiido events through IHiidoStatisticCore.sendEventStatistic. The first is "50501"/"0008", sent when the @-mark button is tapped, just before FollowerChooserActivity opens with request code 33. The second is "50501"/"0004", sent when the forward succeeds with code 0 and the "转发成功" toast shows. It also imports OkCancelDialogListener from the top level of the dialog package. The neighbouring fragments used a mix of statisticEvent, sendEventStatistic and reportEventWithProperty. Those are being unified under a single reportEvent, with an overload that takes a Property. The listener is becoming a nested type of DialogLinkManager. Left alone, this file would probably fail to compile once the old names go away.

The fix is mechanical. I point the import at DialogLinkManager.OkCancelDialogListener and switch both event calls to reportEvent, keeping the same user id, event id and label arguments. I keep the change narrow instead of adding a local helper for the statistics call, so this file matches the other call sites exactly. In the comment/reply fragment the listener's confirm callback is renamed from onConfirm to onOk. Any anonymous OkCancelDialogListener in this file that still overrides onConfirm needs checking and renaming too. If I miss one, @Override will fail to compile rather than let it go silently.

Behaviour should stay the same. A test, or a manual check with a mocked IHiidoStatisticCore, should confirm that tapping iv_mark reports "50501"/"0008". It should also confirm that a successful forward reports "50501"/"0004" before the activity finishes, and that a failed forward reports neither.